In the language picker, tapping the first language in the list does not behave like tapping any other row. The adapter keeps highlighting whichever row matches the preselected language instead of the tapped one. The first row should select and highlight normally, the same as every other row.

Today `checkedPosition` starts at 0, and 0 also means "the user hasn't tapped anything yet." In `onBindViewHolder`, when `checkedPosition == 0` the adapter falls back to highlighting the row whose code equals `selectedLang`. When the user taps the row at position 0, `checkedPosition` becomes 0 again. That is indistinguishable from the initial state, so the tap is ignored and the default row stays highlighted.

The fix is to use a sentinel that can never be a real adapter position. I'll use -1, both as the initial value and in the bind check, and update the KDoc to match. I considered a separate boolean "has been tapped" flag, but that adds state to keep in sync, and -1 is the conventional "no position" value. I still need to look at the click handler and any caller that reads or resets `checkedPosition`. Anything that compares against 0 or resets it to 0 has to move to -1 as well. A test should confirm two things: tapping position 0 highlights row 0 and un-highlights the `selectedLang` row, and before any tap the `selectedLang` row is highlighted.